There is no test covering what happens when the app is opened by a link or push that points at nothing. Such links include an app link naming a deeplink that does not exist, a custom-scheme link with an empty id, and a push with an unknown content type. In each case the app should stay on the start screen with the start tab selected, not navigate or crash. This behaviour needs a test so it cannot regress.

ShellJobsTest already covers the E-series link scenarios, for example E5, where a More page relays its deeplink to the start tab. The dead-end cases E2 and E3 have no test yet. I want one test that sends all three kinds of dead input to a signed-in, onboarded user. The first is an https app link with an id that no deeplink matches. Next comes a com.example.app:// link whose id is empty. Last is a launcher intent carrying contentType "no_such_type" and contentId "-". Whatever the routing code does for each of these, the user should end up where they started.

The first input goes through start(...). The other two are sent with app!!.newIntent, so they arrive at an activity that is already running, the way real follow-up links do. After runFor(1_000) gives any asynchronous lookups time to resolve, the test asserts two things: the destination is still R.id.startFragment, and the bottom navigation's selected item is still R.id.start. Checking both pins down that no stray tab switch happens even when the fragment stays put.